When the advertising/init module request succeeds but the server response has no data object, or has data without a conf section, the success callback crashes on a null dereference during app initialization. Instead, a response with no data should be quietly ignored. A response with data but no conf should still apply whatever does not depend on conf, such as tabs and HTTP DNS settings, and skip the conf-based steps: special channels, cache count and update info. A partial or empty server payload should never take the app down at startup.

In onAsyncResponse the callback logs success and then immediately reads baseResponse.data.tabs to pass to Router.invoke. Later it reads baseResponse.data.conf.sp_channels, conf.launchTime and conf.update. Nothing checks baseResponse, data or conf for null, and the comment above the method says it relies on both being present. So if the server omits data, or sends data without conf, the callback throws a NullPointerException. It may happen on a background thread during startup.

I'll add an early return right after the log line when baseResponse or baseResponse.data is null. Without data there is nothing useful to route or store. For conf I don't want an early return. The tabs and httpDns handling only need data, and they should still run when conf is missing. So I'll put a conf null check in front of each of the three conf-based conditions. Each step already follows a "skip when absent" pattern: empty sp_channels leaves stored channels alone, non-positive launchTime keeps maxCacheCount, and a null update or empty apkUrl skips the update path. A null conf now simply falls into the same skip branch. I'll update the comment to describe this. Whatever runs between the httpDns block and the sp_channels check probably only touches data, but I still need to look at it for any conf access of its own.

Tests should cover four cases. A null response and a response with null data should both return without calling Router or changing GloableData.maxCacheCount. A response with tabs but null conf should still invoke the router with the tabs JSON and leave maxCacheCount and the stored channels unchanged. A full response should behave exactly as it does today.